Many screens, including DynamicFragment, tell the base class to bind their view model by passing the raw number 5 from getBindingVariable. That number is a generated data-binding ID and can shift whenever layout variables change, which silently leaves the view model unbound. These screens should bind by the variable's name, so layouts keep working as variables are added.

Right now getBindingVariable in DynamicFragment, and the same method across the other list, detail and publish screens, returns the literal 5. The base class probably hands that number to the binding's setVariable. The number is only correct while the generated BR class happens to assign 5 to viewModel. If someone adds or renames a variable in any layout, the IDs can move. The view model would then be bound to the wrong slot or not at all, and the compiler would not catch it.

The fix is to return BR.viewModel and import com.elvanor.yuexin.BR. A shared constant in the base class would just hide the same magic number. I have to apply this to every subclass that returns 5 so that none is left behind. I also need to confirm that each layout involved declares a variable named viewModel, or the view model will not be bound in that layout. For testing, an instrumented check that the binding's view model is set after a screen is created would catch any mismatch.